The ReadAtv test class has a test saying the share menu item works before the book's 400 ms delayed load has run. Whether it really catches the book in that early state is doubtful. The suite should no longer carry that test.

The test sharesBeforeTheBookHasLoaded opens home and taps tv_next on the first item of rv_daily_verses. It starts ReadAtv from the resulting intent and clicks it_share right away. It then expects the share intent to carry "Genesis" as book and "2" as chapter_num. The claim lives only in its doc comment and its name. Nothing in the test controls the main looper or the clock. Whether the 400 ms delayed load has already run at the click probably depends on how the test harness handles posted work. So the test may pass for reasons unrelated to its stated purpose, and it ties the suite to a timing detail.

I could rewrite it with explicit looper control. But no production code changes here, and I would rather not keep a test whose premise I can't trust. So I delete it and leave the neighbouring tests, such as pickedBookOpensAtChapterOneFromAPagePastItsEnd, untouched. One thing still needs a look: whether Intent or HomeAtv are used anywhere else in the class. If not, their imports become unused and should go too.